The loader-dismissal code in LoadingActivity is cluttered. After the outer check has already confirmed the dialog is non-null and showing, it copies the dialog into a local variable and checks it for null again. This should read as one plain dismiss-and-clear step with unchanged behavior. It is part of a wider cleanup of redundant locals and casts across the activities.

Right now the block only runs when loader, loader.dialog and loader.dialog.isShowing() all hold. Inside it, the code copies loader.dialog into a local Dialog, tests that local for null again, then dismisses it and sets loader.dialog to null. The inner test can never fail at that point, so the local and the nested if add nothing. I will call loader.dialog.dismiss() directly and then clear the field. Once nothing else in the file refers to android.app.Dialog, its import is unused and can go. The rest stays as it is, including the surrounding try/catch that swallows exceptions so a late dismiss cannot crash the screen.

One edge case is if another thread clears loader.dialog between the check and the dismiss. That would now raise a NullPointerException, and the existing catch absorbs it. A test should pin down that a showing dialog is dismissed and the field becomes null, and that a null loader, a null dialog or a dialog that is not showing leaves everything untouched.